The test for sending parameters only with `sendWithParams` covers POST alone. Any other HTTP method could leak parameters on a plain `send()`, or drop repeated values such as q=1&q=2, and the suite would not notice. The same contract should be checked for every method the request supports.

At present `onlySendWithParamsSendsEveryParamValue` builds a single request with `Request.Method.post`. It sets `q` twice, calls `send()` and expects "POST / null", then calls `sendWithParams()` and expects "POST / q=1&q=2". Nothing checks that GET or the other methods follow the same rule. Parameter handling probably differs by method, with a query string for some and a body for others, so a regression there would go unseen. I will loop over `Request.Method.values()` and run the same assertions for each method. The expected prefix comes from `method.name().toUpperCase()`.

I choose the loop over one test per method because any method added to the enum will be covered without writing a new test. This depends on the echo server writing each method's uppercase name, path and parameters in the same "METHOD / params" shape. I still need to confirm that it does this for every method, HEAD in particular, which usually returns no body. The test should pin down two things for each method: a plain `send()` carries no parameters, and `sendWithParams()` keeps both repeated values in order.